The long-press menu on a track in the audio player offers only a few entries, such as Share. A listener cannot download a remote track, download and play it, cancel a download in progress, delete a saved copy, or play, stream, pause, stop or rewind that track from the menu. The player also does not keep a live connection to the audio cache while it is on screen. The menu should offer the cache and playback actions that fit the track's current state, so offline listening and per-track control work from the playlist itself.

Right now the context menu builder ends after the optional share entry in group 4, so a long-pressed track has no cache or playback options. The activity binds the player service when it starts and unbinds it when it stops. It does not bind the cache service, so it cannot ask whether a track is saved or still downloading. Once the connection callback starts the merge loader, nothing fills in the playlist's cache information.

My plan is to bind the cache service next to the player binding, using the same AudioCache start action with AudioCacheService, guarded by cacheBound. I unbind it in the matching teardown and clear the flag there. The names cacheConnection, cacheBound and audioCacheService are probably already declared in this activity, since nothing else changes, but I still need to check that the connection callback sets both the flag and the service reference. In the callback that starts the merge service, I also start a PlaylistCacheTask and pass it this activity, so cache state is loaded for the list. I should check that the task keeps that reference only as long as it needs it.

I make the menu depend on state instead of always listing every entry, because an action that cannot apply would confuse people. Download and download-and-play appear only for remote tracks that are not live streams, not cached, and not queued or downloading. Cancel appears only while the status is QUEUED or DOWNLOADING. If the track is not the current one or nothing is playing, I offer Play for local or cached tracks and Stream for uncached remote ones. Otherwise I offer Pause. Stop appears when the track is current and the service is not stopped. Rewind appears when the service exists and either the cache is bound or the track is current. Delete download appears only for cached tracks. Each entry uses its own group id, 11 through 19, passes the position as the item id, and uses its own string resource. I still need to confirm that the item-selected handler dispatches on these groups and that the strings exist.

For edge cases, the cache service may not be connected yet when the menu opens. In that case I treat the track as not cached and its status as NONE instead of calling into a missing service. The whole block runs only when selectedItem is not null. "Current" also requires that this playlist is the one playing, not just that the index matches.

Tests should check which entries appear for each kind of track: an uncached remote track, a live stream, a track that is downloading, a cached track, and the current track while playing and while stopped. They should also check that the cache service is bound once on start and unbound on stop.